In the edit-text preference's input validation, the same EditText is reached through two names: the field itself and a local copy called `editText_workaround`. The copy does nothing the original can't, and its name suggests a hack that no longer applies, so readers stop to wonder what it is working around. I'd like the validation code to refer to the edit field by one plain name, with no change in behaviour. This is part of a wider pass tidying confusing names across the preference classes.

Right now, before checking for two-byte characters, the validation method copies `editText` into a final local, `editText_workaround`. It uses that copy everywhere afterwards. In the confirmation dialog's `onClick`, it checks `isPasswordInputType`, and when the password is non-empty it encrypts it, hides the field with `View.INVISIBLE` and writes the ciphertext. The plain `else` branch does the same using `isPasswordVariation`. That branch isn't even inside an inner class, so the alias there is pure indirection.

The copy was probably there so the anonymous `DialogInterface.OnClickListener` could capture a final variable. With effectively-final capture, the listener can use `editText` directly, provided `editText` is never reassigned in this method and the build's language level allows it. I need to confirm both before relying on it. If either fails, marking `editText` final is better than keeping a second name. I considered just renaming the alias to something descriptive, but two names for one object is the noise I'm trying to remove. Using the real name in both branches makes them read the same.

Behaviour must stay identical: same input-type checks, same empty-string handling (`setText("")`), same hide-then-write order, and `inValidator.onValidated(true)` still called. A test should cover a password preference with non-empty input (field hidden, holds the encrypted value), with empty input (text cleared), and a non-password preference left alone, across both the two-byte dialog path and the direct path. The other renames in this pass (`key`, `storedUri`, `urlSpan`, `fgcsGray`, `ActivityResultFragment`) are similar clarity fixes. The fragment class rename still needs a check for any place that refers to it by name.